BananaAnimationFragment refers to Lottie and Fragment members by short, cryptic names such as c1, k, n and w. That makes the lifecycle and animation logic hard to read and fragile to maintain. It should use the real, readable API names with unchanged behavior.

Right now the fragment overrides a method called c1 that hides the view and calls super.c1. It also calls k, n(true) and w on the LottieAnimationView. Reading the surrounding code, c1 is the view-teardown hook, k cancels the animation, n(true) enables merge paths on KitKat and above, and w starts playback. The same letter calls appear in MeterAnimationView, which is being cleaned up alongside this fragment. There n and w map the same way, i/x map to adding/removing an animator listener, and findViewById results get explicit types. So I'm renaming here to onDestroyView, cancelAnimation, enableMergePathsForKitKatAndAbove and playAnimation, keeping the order and arguments exactly as they are.

The main risk is the override. If c1 isn't really onDestroyView, the rename would silently change when teardown runs, so that mapping needs a look. The setRenderMode(RenderMode.SOFTWARE) call and the null-safe handling of animationView stay as they are. A test should confirm that the animation plays when the view is created, and that it is cancelled and set to GONE when the view is destroyed.